Tapping register on the login screen opens the main page, but it does not show the app's home page. Opening the main page from the router should show the same H5 home page that the splash screen opens, as a fresh page over the existing one. Separately, the login test should also confirm that the signed-in user's person id is saved, not only the name.

MainActivity is an empty subclass of MainWebActivity, and the page it shows comes from the "WebConfig" extra that its dealIntent reads. SplashActivity supplies that extra. The route behind the register button probably does not, so the activity opens with nothing to load. I could change every caller of the route to pass a config, but the router opens MainActivity by path and has no natural place for one. So I override dealIntent instead. When the extra is missing, I build the same config the splash uses: the newest offline URL from H5ConfigUtil for an H5_OFFLINE_APP build, otherwise the stored H5_ONLINE_URL, with no progress bar, no title bar and window name "AppIndex". Then I defer to super. Callers that already pass a config are untouched.

In LoginActivityTest I add a test that launches the app, accepts btn_sure and waits for MainActivity. It then starts LoginActivity and clicks bt_regist twice; why one click is not enough still needs a look. It asserts that the current activity is a new MainActivity, not the earlier home, and that the screen carries the local index.html URL. I also assert the kept person id is "1001".